The order confirmation screen's success branch keeps a throwaway local, textView2, that only holds a copy of this.txtCashback before it is passed on. This is one of several leftover, meaningless names across the shopping screens. They make the code harder to read, and they should go without any change in what the user sees.

In OrderPlaceActivity's success path, the cashback line is written by first copying this.txtCashback into a local called textView2 and then passing that local to AppUtils.setAppendedText. The builder holds the rupee symbol string followed by a space. The local adds nothing. It is never reassigned or reused, so it only hides which view receives the amount. The cleaner option is to pass this.txtCashback directly in the same call, which is the same style the order ID line just above already uses.

This is a pure readability cleanup. The prefix text, the cashback value, the target view, and the order of calls stay exactly as they are. That includes clearing the cart through deleteAllCartProduct only after success. A test would check that a successful order still shows the rupee-prefixed cashback in txtCashback and empties the cart, while a failed order keeps its items.